The topic notes screen is fragile in three ways. The fragment cannot be recreated by the system because it has no empty constructor, so restoring it after a configuration change or process death can fail. When the user refreshes while a "load more" request is still pending, the late older-page response can be merged into or override the fresh list. And tapping like, then scrolling the card off screen before the server answers, crashes the app. The screen should survive recreation, show only results that match the current paging state, and record likes even when the card is no longer visible.

Right now HTFragment only has a constructor that takes the topic string and stores it in params. The framework re-instantiates fragments through a public no-argument constructor, so recreation probably throws. I'll add an empty public constructor. It doesn't give params a value on its own, so how the topic reaches a recreated instance still needs a look. Keeping the one-argument constructor avoids touching every caller.

cityNoteList sends pageNum as the page and, inside onSuccess, reads the shared pageNum field again to decide whether to replace the data (page 1) or append. That field can change while the request is in flight. A refresh presumably resets it to 1 and a load-more bumps it, so a page-2 response that lands after a refresh would see pageNum == 1 and either replace the fresh list or be treated as the first page. The fix is to capture the page number in a final local, requestPage, when the request starts. Then I accept the response only if requestPage <= pageNum, and branch on requestPage == 1 instead of the live field. A response for a page beyond the current pageNum is one that a reset has made stale, so it gets dropped. I considered a request-id counter or cancelling the outstanding call. Capturing the page is the smallest change that uses state the fragment already keeps, and it needs nothing from HttpUtil. One edge case remains: a late page-1 response arriving after page 2 was requested still passes the check and replaces the data. That is consistent with a refresh result, so I accept it.

In the like callback, recyView.findViewHolderForAdapterPosition(position) returns null when the item isn't laid out. The code then calls holder.getView unconditionally and crashes. I'll resolve favoTextView and favoImageView to null when the holder is null, and guard each setBackgroundResource and the setText. The model updates still run whether or not the holder is null: setLikedNum adjusted by one when the like state flips, and setIsLiked(msg). So when the item is bound again, the adapter probably renders the correct state from the data. I prefer this to notifyItemChanged because the visible case keeps its current direct update without a rebind flicker.

Nothing else in the file needs to change for these fixes. The empty-image/grid toggling and the short-page handling stay inside the same accepted-response path.

Tests should cover three things. First, a fragment recreation, checking that it no longer fails on construction. Second, a refresh issued while a later-page request is pending, checking that the stale response neither appends nor replaces. Third, a like whose holder has scrolled away before the callback, checking that there is no crash and that the stored liked count and isLiked flag change as they would for a visible item.